The Robolectric activity tests each reset shared static state by hand, and they disagree: some clear catalog models, re-init the memory budget or reset units, others don't. The app state left by one test can leak into another. Every activity test should start from the same fresh, lite-edition install.

In ProjectListActivityTest, freshInstall points AppResources.context at the Robolectric application, nulls ResourceCatalog.roomStore, calls initResources and sets the shipped flags through a private liteFlags. It then saves AppResources.memoryBudget and forces it to 64 MB. The tear-down resets the flags, restores the budget and switches units back to metric. ProjectActivityTest, ItemListActivityTest, ItemActivityTest and RoomActivityTest carry near-copies of this reset. Some also call MemoryBudget.initBudget and CatalogItem.clearModels while this file does not, so which statics get reset depends on the class. I want one package-private helper in the activity test package that does the full reset (context, catalog, budget, models, lite flags, metric units), with liteFlags exposed separately for the tear-downs, and every class calling it.

This class still needs its own 64 MB override. I keep the save after the shared reset so the restored value is whatever initBudget leaves. It is worth checking whether initBudget touches AppResources.memoryBudget. This class now also gets clearModels and initBudget, which it lacked, so its tests must still pass. Running the classes in any order should give the same results.